When weather details are on, swiping the HUD to close the inspector folder also turns the inspector's visibility option off. A quick swipe should only fold and unfold the panel. It should never quietly change a saved setting, and swiping back open should still work.

Right now `finishManualMorphing` clears the animator and morphing flag and reads `myView.isOpen()`. It invalidates the host, then queues a runnable on the main thread controller that calls `OptionsInspector.setVisible(open)` whenever the two differ. So any swipe that ends closed rewrites the user's preference. The class comment even describes the end reached as being kept as the option. Whatever listens to that option probably reacts too, which may be why a following swipe fails to reopen the folder. I could write the option only when the swipe ends open. But that still ties a persisted setting to a transient gesture, so I'm dropping the write entirely.

With the write gone, the `RsSystemContext` import is unused and the doc comment needs trimming. The screen test should pin this down. It sets the option to true, drags down, up and down again, and checks `isOpen()` after each drag. At the end it asserts that `OptionsInspector.isVisible()` is still true.